Onboarding screens record whether the app is in the foreground through their own "in background" flag, while the home screen keeps a separate "running" setting. The two can disagree. All screens should report foreground and background to one shared place, so the app's notion of visibility stays consistent.

In OnboardingActivity, onMAMResume calls MyIDsApplication.setInBackground(false) and onMAMDestroy calls setInBackground(true). HomeActivity does the same job through getSettings().setRunning(true/false). Anything that asks "is the app visible" gets a different answer depending on which flag it reads and which screen last ran. NewOnboardingActivity has the same split. I am routing all three screens through AppLifecycleObserver so there is one owner of the state. Its entry point has the unclear name i. I will not add a third flag or have the application class mirror the settings value.

The boolean's sense is reversed from the old call. setInBackground(true) becomes i(false), and setInBackground(false) becomes i(true), where true means foreground. That inversion is easy to get wrong, so I will check each call site.

In onMAMResume the foreground call still runs before the inactive-account check. That check can finish the activity, but the rest of the method keeps running.

A test should pin down two things. Resuming an onboarding screen marks the app foreground, and destroying it marks it background. Home and onboarding should then agree through the shared observer. Any remaining readers of the old flags still need a look.